Several local names in the loan and taxation calculator screens say the wrong thing. In the taxation screen the result bean is called `taxpush` and the chosen property type is `housePropertyseg`. The radio listeners take a bare `i` for the checked id. In the business-loan click handler, the house price sits in a variable named `downPaymentNum`. The provident-loan constructor labels its arguments as if the second rate list and the number meant something else. Readers misjudge what these values hold, which makes the screens harder to maintain. I want names that match the contents, with no change in behaviour.

The taxation fragment's calculate handler first checks the inputs. It then builds a `TaxationExpensesBean` in a local called `taxpush` and reads the property-type text into `housePropertyseg`. It fills the bean through `initNewHouse` or `initOldHouse`, depending on `newHouse`, and puts it on the intent under the key "taxation_expenses". Neither name says what the value is. "push" hints at a notification or some transfer step, and "seg" is unclear. Both radio-group listeners compare `i` against ids such as `R.id.new_house_radio` and `R.id.price_spread`. That works, but `i` reads like a loop index rather than the checked id.

The business-loan handler has a worse version of the same problem. `downPaymentNum` is parsed from `moneyOfHouseEdittext`, the house price field, and the neighbouring comment already calls it the house price. The line after the rate is parsed compares that same field against the loan amount. A reader who trusts the variable name would think the positivity check covers the down payment, and that misleads anyone changing the validation. The `ProvidentLoanFragment` constructor names its arguments `rateList`, `helpRateList` and `loanNum` and passes them straight to the `BusinessLoanFragment` constructor. Judging by the calculator, the lists are probably the business and provident rate tables and the float is probably the price. I still need to confirm that against the super constructor before I choose final names.

So the whole fix is renaming. The bean becomes `bean`, the property text becomes `houseProperty`, the listener argument becomes `checkedId` to match the listener interface's own vocabulary, and `downPaymentNum` becomes `housePrice`. The provident constructor takes `businessRateList`, `providentRateList` and `price`. I am deliberately not touching logic. For example, the business-loan condition still parses `moneyOfHouseEdittext` a second time instead of reusing `housePrice`. Tidying that would be reasonable, but mixing it into a rename makes the change harder to review, so I leave it for a separate change.

The edge cases come from shadowing and collisions. The taxation fragment already has fields `oldHouseProperty` and `newHouseProperty`. A new local `houseProperty` has to be checked so it does not hide a field of the same name that other code in the method relies on. The same applies to `bean` and to `housePrice`: `housePrice` already appears as an argument inside `initNewHouse` and `initOldHouse` calls, so I must confirm that it is a distinct identifier in the taxation file and that nothing in scope collides with it in the business-loan handler. In the listeners, the `RadioGroup` parameter is already called `radioGroup`, so `checkedId` is free.

Nothing outside these methods should need to change. The extra key "taxation_expenses" stays the same, so both result activities keep reading the bean as before. The Chinese literals, such as "经济适用房" and the default "五年以上", are untouched. `ProvidentLoanFragment` keeps the same parameter types and order, so callers that construct it do not change. Only the parameter names move.

Since behaviour must stay the same, any test should pin down the existing outcomes. Switching between the new-house and old-house radios should save and restore the property text each way. Choosing `total_prices` should hide the original-price row and its divider, and choosing `price_spread` should show them. Calculating should start `NewTaxationResultActivity` or `OldTaxationResultActivity` with a bean under "taxation_expenses". In the business-loan screen, a loan at or above the price should still raise the toast, and a positive price and rate should still pass the rate into the bean.